Across the codebase, pairs of values are passed around in a separate two-element type, Pair2, instead of the standard Kotlin Pair. That mismatch stops these APIs from fitting together with Kotlin callers and the stdlib. We want the standard pair type used everywhere, this tracker's return value included.

In TrackStatTracker, the helper that takes db, playerTrack and tracklistType returns a Pair2<String?, String?>. It returns Pair2(null, null) when playerTrack.qid is null. Otherwise it returns Pair2(entityId, entityType), worked out from the shuffler and the two whens. The same type also shows up in ItemsProvider2, PhoneFormatter.findCountry, FileDownloader, CachedKeyValueStorage and other places. So this is a codebase-wide move to kotlin.Pair, and every place has to switch together. Otherwise a Pair2 produced in one spot ends up where a Pair is now expected. Related places also swap ResultInvoker for Function0.

Here the fix is mechanical. I change the return type and both constructor calls to Pair, and I add an explicit kotlin.Pair import to match the Java files. The logic, including the null-qid early return, stays the same. Callers probably destructure the result or read first and second, and those calls should still work with Pair, but I'll check them anyway. A test should pin two cases. A track with null qid yields (null, null). A shuffler tracklist yields the expected id and type.